The fasting card's two buttons, "end fast" and "keep going", fail to compile. The state type handed to the end-fast handler is rejected, and the button contents are fetched through getter calls that Kotlin won't resolve. The card should build and behave exactly as before.

`fastingCardToggle` passes its `MutableState<Boolean>` straight to `ViewModelActions`, which takes a `MutableState<Any?>`. `MutableState` is invariant, so the compiler rejects it. Both buttons also read their content through `getEndFastLambda()` and `getKeepGoingLambda()` on `FaithScreenComposables`. From Kotlin these should be plain property reads, `endFastLambda` and `keepGoingLambda`, so the getter calls don't resolve.

I'll cast the state to `MutableState<Any?>` at the call site rather than make `ViewModelActions` generic or Boolean-typed. Its other action cases also use that field, and the Health Connect caller settles the same mismatch the same way. The cast is unchecked and only warns, since generics are erased at runtime. It stays sound only if action 6 writes a Boolean into the state, which I still need to check. The handler stays keyed on `model` alone, as its comment says. A test should pin two things. Tapping "end fast" runs action 6 against the same state instance. "Keep going" still goes through `VerseImageDismiss` with 3.